When WhatsApp is not installed, the start screen's version field shows a raw "-1" once the check finds no update. The installed version should only replace the downloadable version when one actually exists. Tests also need a simple way to simulate WhatsApp being installed at a chosen version, so the whole update-check flow can be covered.

StartFragment uses "-1" as the installed version when the WhatsApp package is missing. When no update is available, it unconditionally writes installedVersion into txtDownloadableVersion. That overwrites what was set earlier with the literal "-1". I only want to overwrite when installedVersion is not "-1". In the no-package case the earlier text should stay; the MainActivityTest expectation moves to the txt_unavailable string. I'm keeping the sentinel check rather than reworking how the installed version is represented, so the fix stays small. Other places that read that value probably still need a look.

To pin down the installed path, the new UpdateCheckTest has to put WhatsApp on the Robolectric device. I'm adding a static TestEnv.install(version). It builds a PackageInfo with AppConstants.WHATSAPP_PACKAGE, the given versionName and a fixed lastUpdateTime, then installs it through the shadow PackageManager of RuntimeEnvironment.getApplication(). Tests should cover both cases: with no package, the screen shows the unavailable text, not "-1"; with an installed version and no update, that version is shown.